In the skin store list, a recycled cell can end up showing the wrong thumbnail. If a cell gets rebound while the previous skin's image is still downloading, the late image overwrites the new skin's thumbnail. Each cell should always keep the thumbnail of the skin it currently shows.

Right now the adapter loads each skin's thumbnail into an anonymous SimpleTarget. That target has no tie to skinHolder.previewImage, so Glide cannot tell that two requests are for the same view. When a cell is rebound, the earlier request keeps running. If it finishes after the new one, its onResourceReady puts the stale drawable into the recycled image view. Resetting the placeholder on each bind does not stop this.

The fix I'm going with is to make the target a ViewTarget<ImageView, GlideDrawable> built on previewImage. A view target stores its request on the view, so starting a new load into the same view cancels the old one. The custom onResourceReady stays as it is, including the scale-type switch that happens once the real image arrives. I'll also write a comment explaining why the target is view-bound.

To test this, I'll bind a cell to a skin whose thumbnail server holds its response. Then I'll rebind it back to the original skin and check that it's the same ImageView. After releasing the slow response, the drawable should stay unchanged for a while. A cancelled request may never reach the server, so that wait needs to be bounded.